The text element model now describes its fill as a brush and its outline as a pen built from the stroke colour and outline width. The content renderer still reads the old accessors. It treats the element's paint as the fill and reads a separate stroke object for the outline, so it no longer matches the model. Text drawn through this renderer should again take its fill from the element's fill brush and its outline from the element's pen. Existing output, including the outline drawn on top of the fill, should stay the same.

Today the text-visiting method in ContentRenderer makes two passes. The fill pass checks textElement.getPaint(), casts it to SolidBrush when its type is 0, and passes it to PenFactory.createBrush. The outline pass checks textElement.getStroke() and its getPaint(), builds a VectorPath from a font loader, and draws it with a pen from BrushFactory.createPen(textElement.getStroke(), the graphics transform2). TextElement now takes a Brush2 fill brush and a Pen named paint, and builds the pen as new Pen(strokeColor, outlineWidth). So getPaint() now means the outline pen, not the fill. Left alone, the fill branch would hand a pen to brush code, and getStroke() no longer fits the model.

The fix is a direct remapping. The fill reads getFillBrush(). The outline reads getPaint() and that pen's getBrush(). The pen itself goes to createPen. GraphicsNodeRenderer moves the same way, from getFill and getOutline to getFillBrush and getPaint, so both renderers stay consistent. I keep the guard conditions unchanged apart from the accessor they read. That includes the type-0 cast to SolidBrush, the null checks on both the pen and its brush, and the order of stroke after fill. I considered adding a shim that keeps the old names on TextElement. I'm not doing it, because reusing getPaint for a different meaning would be confusing.

I still need to check that PenFactory.createBrush accepts the Brush2 type from the stroking package, and that BrushFactory.createPen has an overload taking Pen. Tests should cover text with only a fill, only an outline, and both, checking that the outline lands above the fill. They should also confirm that a null pen, or a pen with a null brush, skips the outline without throwing.